The shared utility helpers can currently be reached two ways: some screens call them through `AppUtils.helpers` and others through `AppUtils.Helpers`. The feed detail screen, post creation, image zoom and the attachment upload dialog all go through one of these intermediate holders just to show a toast, hide the keyboard or check a value with `stringOrDash`. We want every caller to use the helpers directly on `AppUtils` (for example `AppUtils.showToast`), with one consistent way to reach them. Nothing the user sees should change.

In this activity every utility call goes through `AppUtils.helpers`. The toolbar's back handler calls `hideKeyboard` before `onBackPressed`. The walkie-talkie branch shows a "not configured" toast. The attachment tap only opens the file when `stringOrDash` of the attachment type is not "--". `postComment` toasts on an empty field and hides the keyboard before building the request. The delete observer toasts the server message. The attachment picker dialog goes through a capitalised `AppUtils.Helpers` instead. So the same helpers are reached through two differently named holders, and each caller has to remember which one it uses.

The problem is the indirection, not the helpers themselves. Having both `helpers` and `Helpers` makes the call sites inconsistent and adds noise to every line. I want `AppUtils` to expose these functions directly, so that `AppUtils.showToast`, `AppUtils.hideKeyboard`, `AppUtils.stringOrDash`, `AppUtils.dpToPx`, `AppUtils.getFileSizeMb`, `AppUtils.getExternalFile`, `AppUtils.showResponseMessage` and `AppUtils.showResponseError` become the single way in. The obvious alternative is to pick one of the two existing spellings and convert the other callers to it. That would still leave an extra hop on every call for no benefit, so flattening onto `AppUtils` is cleaner.

This is meant to be a pure rename at the call sites. Arguments stay as they are: the same activity or `requireActivity()` context, the same localized string keys, and the same raw message in the delete observer. The checks against "--" keep their exact forms, including `!=`, `==` and the case-insensitive `equals("--", true)` in the zoom screen. The order of calls also stays the same: the keyboard is still hidden before `onBackPressed`, and in `postComment` it is still hidden after the empty check. `AppUtils` itself has to provide these members at the top level. I still need to confirm how it is declared, and whether any Java callers need static access.

Beyond this activity, the same edit has to reach every caller. That includes the zoom screen, the attachment picker dialog, post creation, and probably several other files. A single search for both `AppUtils.helpers.` and `AppUtils.Helpers.` across the project should catch them all. Once everything compiles against the flat form, the old holders can go, so no leftover call keeps a second path alive. I have not yet checked whether anything outside these screens still refers to the holders by name, such as reflection or a stored reference.

Since behaviour should not move, a clean build that no longer references either holder is the main signal. If `stringOrDash` has tests, they should run through the new path and pin down what it returns for missing or blank input, because several screens branch on it returning "--". A quick manual pass through posting an empty comment and opening a feed attachment would confirm the toasts and the keyboard handling still behave as before.